The cache data source strips the If-Range header by comparing header names with a project-local case-insensitive equality helper. Other string handling across the app is moving to the Kotlin standard library. This file should follow suit so the in-house string helpers can be retired, and header filtering must behave exactly as it does today.

In CacheSegmentDataSource, the code that builds a filtered header map copies every entry of dataSpec.headers into a LinkedHashMap. It skips any key that StringEqualsHelper.equalsIgnoreCase reports as equal to "If-Range". The aim is to stop depending on that local helper, as the other files are doing with StringUtils. So I call kotlin.text.StringsKt.equals(key, "If-Range", true) and add the import. The third argument, ignoreCase set to true, keeps matching case-insensitive, so "if-range" and "IF-RANGE" are still dropped.

Edge cases: the key is cast to String and could be null. Kotlin's equals accepts a nullable receiver and returns false against a non-null other. That means a null key would be kept. I still need to check that the old helper also treated null that way. I also need to check for any remaining uses of StringEqualsHelper before deleting it. A test should pin down that If-Range is removed in any casing and that all other headers survive in their original order.